Three tests each check that the list's scroll arrows (▼ at its top, ▲ at its end) show clear of its rows, but each checks it its own way, so "clear" means different things. I want one shared check in AppRun that they all use.

Today SwapTableTest builds a small lambda that takes each view's location in its window plus its width and height, and tests that the two rects do not intersect. ReorderPairsTest and CurrencyPairSelectorTest instead call getGlobalVisibleRect on the arrow and the list and intersect those. Visible rects are clipped to what is on screen, and the call returns false when a view is not visible, so these tests can judge overlap differently from the window-location one. A partly off-screen list, for example, has a smaller visible rect and could wrongly look clear of an arrow.

I am putting a static helper in AppRun next to idleUntil. It takes each view's unclipped window rect, requires the first view to be shown, and requires the two rects not to intersect. Using window locations keeps both views in the same frame without clipping, matching what SwapTableTest already does. SwapTableTest and CurrencyPairSelectorTest keep their own idleUntil wait for isShown, and the callers still pass their own list view; CurrencyPairSelectorTest keeps comparing against srlPairList. Then the Rect imports and local rects go away. The tests' assertion messages stay the same.